The payment thank-you screen's observer still reads its one-shot event values with getContentIfNotHandled(). Meanwhile the sibling payment retry observer already uses consume(), and the wrapper is moving to that name. Bring this observer in line so all payment observers read one-shot events the same way. Behaviour must not change. The error toast shows once, the gateway link opens once in a chooser, and a done or failed payment navigates to the result screen once. A repeated emission must not trigger any of these again.

The observer branches on the PayResult subtype. Error shows a toast built from a fixed string resource and skips it when the content is null. OpenLinkToPay opens the gateway URL through an ACTION_VIEW chooser. PaymentIsDone and PaymentFailed each build PaymentResultDirections from their Uri and navigate with NavHostFragment's nav controller. In all four branches the value comes out of an event wrapper through getContentIfNotHandled(), and a null result means "already handled" or "no value", so nothing happens.

The retry observer already calls consume() on the same PayResult accessors: getMessage() and getGateWayUrl(). So the wrapper's read-once accessor is named consume() now, or is being renamed to it. The cleanest fix is to switch these four call sites to consume() and keep every null check, cast and branch as it is. I don't want to keep an alias for the old name or add a second path. Two names for one read-once operation would invite someone to read an event twice. I still need to check that consume() returns null on a second call, the same way the old accessor did. If it doesn't, the null guards here would no longer stop duplicate toasts or navigations.

Other call sites of getContentIfNotHandled() across the project probably need the same change, and I should search for them. A test should emit the same PayResult twice and assert one thing for each case: the toast appears once, the chooser opens once, and navigation happens once for both done and failed.